The wage section of the report detail screen takes its colours from loose Muted, Green and Amber values. Other report screens are moving to the shared design-system palette. This section should take its muted, green and amber shades from that palette too, so it matches the rest of the app and changes along with it when the theme is adjusted. The texts and the accrued-versus-pending logic must stay exactly as they are.

Today ReportDetailWageContent's Content() paints the "Wynagrodzenie" heading and the secondary lines with Muted. It uses Green for the accrued amount and the "Status: Naliczone" line, and Amber for the pending "Oczekuje na akceptację brygadzisty" message. These colour values are defined somewhere outside the design layer. Newer report code already imports pl.cytevex.app.core.design.PidgeyColors, so the cleanest move is to point this class at PidgeyColors.muted, PidgeyColors.green and PidgeyColors.amber. I won't add local aliases or a new colour holder. That keeps one place for the palette. I only swap colour references and add the import.

Behaviour must not shift. Only settlementStatus exactly equal to "ACCRUED" shows the amount. Null or any other status still shows the pending text. A null accruedAmount or hourlyRate still renders as 0.0. Font sizes (27.sp for the amount) and weights stay as they are. The old Muted/Green/Amber values are probably still used by other report files, such as the summary helpers, so I won't delete them here; that needs a separate look. I should check that the PidgeyColors shades match or intentionally replace the old ones. A test should pin the branch choice for "ACCRUED", for other strings and for null, plus the 0.0 fallbacks. A screenshot check would catch colour regressions.